The banner loader field in CustomDialog is still called mAdBannerCompat even though it holds a BannerAdLoader. The name points readers to an old compat wrapper and does not match the type. The field should be named after the loader it holds, the same way as in the other screens that show banners, so the code reads consistently.

CustomDialog keeps a nullable BannerAdLoader in a private field named mAdBannerCompat. The ad-banner setup assigns it from the current activity and calls loadBanner with adContainer and mAdSource. releaseAdBanner calls destroy on it and then sets it to null, so a second release does nothing. The only problem is the name. It reads as a compat shim and not as the loader type. InviteDetailsFragment and AddStealTimesDialog use the same pattern and get the same rename, so the fields should line up across screens.

I will rename the field to mBannerAdLoader and update every place that uses it: the declaration, the assignment and the loadBanner call, and the destroy-then-null pair in releaseAdBanner. Nothing about behaviour changes. The null-safe calls, the activity?.let guard and the clear after destroy all stay as they are. Since the field is private, no callers outside the class need to change, and there is no new logic to test. A compile and a quick check that the banner still shows and is released when the dialog closes should be enough.